The default-component overloads of the binding classes, the ones that take no component argument for inflate and bind, fetch the default DataBinding component and then ignore it, passing null on. A default component registered through DataBindingUtil is therefore never seen by these bindings. Those overloads should use the registered default component, in every binding class.

In ViewAdvancedWorkoutsHistoryListBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then call the component-taking overload with a literal null. The inline comment even admits that the component is discarded. Any app that sets a default component, for example to supply binding adapters, gets nothing from these entry points. That is the bug. The fix is to pass the result of getDefaultComponent() straight into the delegated call in place of null.

I could keep the separate statement and store it in a local, but a direct argument is shorter and needs no new names. When no default is set, getDefaultComponent() probably returns null, so for those callers nothing changes. The misleading comment about discarding goes. The same pattern appears in many other bindings, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ItemEmailContentBinding, so each one needs the same edit. A test should set a default component, inflate or bind through each no-component overload, and assert that the component the binding receives is that default.